The message thread handler calls the event bus and the HTTP response type through cryptic short names (`a`, `d`, `f.r`). Nobody can tell what these calls do. Registration and refresh posts should read as plain register and post calls, matching the rest of the messaging code being cleaned up.

Right now `MessageThreadEventHandler` registers itself in its private constructor with `EventBus.getDefault().a(this)`. It imports the response type as `f.r`. After a post request finishes, it fires three events through `d(...)`: a `MessageThreadRequestEvent` for the request's user id with 0, a `MessageStatus(0, false)`, and a `BatchEvent`. Because the names are unclear, a reader can't tell that `a` means subscribing and `d` means a normal post. That matters elsewhere too, since `e` is a sticky post and `c` unregisters. I'll switch to `register`, `post` and `retrofit2.Response`. This is the same renaming being applied across the fragments, presenters and other handlers.

Behaviour must stay identical. The three posts keep their order and their arguments, and none of them becomes a sticky post. Any signatures that still use `r<...>` in this file probably need to become `Response<...>` along with the import. That needs a look. A test should check that the handler registers once when initialized. It should also check that a completed post request leads to those three events, in that order.